In the debug settings screen, row 8 only shows a "Done" bulletin. It never refreshes the bot auth info for the current account, because BotAuthManager was left out of the build until the wallet work joined. Now that the wallet work is in, row 8 should really refresh the auth info.

In DebugSettingFragment, the click handler for row 8 shows BulletinFactory.of(this).l1li1l("Done") and nothing else. The import of bot.auth.BotAuthManager and the call BotAuthManager.refreshAuthInfo(currentAccount) are both commented out, with notes saying they wait for the wallet part. The row claims to be done without doing anything. With the wallet work coming into the build, the fix is to restore the import and make the call before the bulletin.

Other screens had the same kind of placeholder. They reached the market classes by name through Class.forName, TradeDetailFragment and TradeFragment2, and those spots now call the classes directly. I don't want reflection or a runCatching fallback for this row. A direct reference fails at compile time if the dependency goes missing, instead of quietly doing nothing. I should confirm that refreshAuthInfo takes the account index that currentAccount gives. A test could click row 8 and check that the refresh runs and "Done" still appears.